Every time ScanWifiIdentityActivity comes back to the foreground, it goes through the location-permission flow again and registers a fresh Wi-Fi scan receiver, replacing the old one without unregistering it. Receivers pile up, scan results get handled more than once, and the leaked receivers outlive the activity. The activity should hold exactly one scan receiver, and the progress-bar counter should start from zero on every creation.

Today onResume calls registerBroadcastReceivers unconditionally. That method only asks PermissionManagerActivity for fine location (request 204), and the receiver is actually created in onActivityResult. So each resume leads to another grant result. On each one, a new WifiScanIdentityBroadcastReceiver is built and registered, and it overwrites mWifiScanReceiver. The previous instance stays registered but nothing references it anymore, so it can never be unregistered. That is the leak, and it is also the duplicate handling of SCAN_RESULTS_AVAILABLE_ACTION.

I'll fix it at both ends. In onResume I'll only start the permission flow while mWifiScanReceiver is null. The grant path can still run twice in some cases, for example a second result arriving late. To cover that, I'll call unregisterBroadcastReceivers before building the new receiver. That helper probably has to cope with a null or already-unregistered receiver, which I still need to check. I'll also reset progressBarCount to 0 in onCreate, so a recreated activity doesn't carry over a stale count. I'll update the method comment to say the permission request now runs only until the receiver is registered. A test should pin down that resuming several times leaves exactly one receiver registered, and that a repeated grant result doesn't stack a second one.